After logging in, a "please wait" progress dialog can stay on screen even though all login requests have finished. The login flow runs three requests at once, and at least one spinner is never closed, so the user faces a dialog that will not go away. The login also saves the user's password in the app's stored preferences, where it has no business being, and installs that already saved it keep it. After a login, no spinner should remain showing, and no password should be stored on the device, including one left by an earlier version.

Today the successful-login path writes is_login, user_name and password into the preferences editor along with the user's name, type and site id. The password is not needed once the server has accepted the login, so I stop writing it. Just leaving the put out would not clean up devices that already have it, so I call remove on "password" in the same editor. That clears it at the next login. The other keys stay as they are.

The dialog problem comes from apiGetTCPList, apiGetGenInspInfo and the third request method sharing the single mProgressDialog field. Each one builds a new dialog, assigns it to the field and shows it. Since the three run together, each assignment overwrites the last, and when the callbacks dismiss mProgressDialog they probably all reach the newest dialog, leaving the earlier ones showing. I could add a counter or share one dialog, but the least invasive fix is to give each call its own final local named mProgressDialog and also assign it to the field. The anonymous callbacks then capture the local without any edits to them, and other code that still reads the field keeps working. I still need to check that every success, failure and exception path in those callbacks dismisses the dialog. Wherever code reads the field, rather than a callback capturing the local, it probably still points at the last dialog shown.

The login test should check that the "user_info" preferences do not contain "password" after logging in. It should also check that every dialog Robolectric saw shown is no longer showing once the home screen is up.